The interests browse screen refers to its add button through a binding property named `addButtonButton`. This no longer matches the view binding that the layout generates, so the screen probably fails to compile. The button should again save the selected interests, and its enabled state and label should update as the selection changes.

The activity reads `binding.addButtonButton` in two places. One is in setup, where a click listener calls `saveInterests()`. The other is `showHideAddButton`, which shows the button, sets `isEnabled`, and sets its text according to how many interests are selected. The doubled "ButtonButton" looks like a leftover naming slip. The generated binding probably exposes the view as `addButton`, so every reference to the old name is unresolved. I'm choosing to rename the references in the activity instead of renaming the view ID in the layout to fit the odd name, because `addButton` is the clearer name. I still need to check the layout XML and confirm that the ID really is `addButton`.

Nothing about behaviour changes. The listener, the enabled flag and the text selection stay exactly as they are, including the fallthrough that uses the multiple-selection text when the size is null. It is still worth searching the rest of the file for any other use of the old name. A test should check that the button is disabled with the "none selected" text when nothing is picked, and that tapping it triggers the save.